On the group list screen, two failure paths behave badly. When creating a group fails with an exception, the user sees the "创建失败，请重试" toast twice. When the group list comes back empty, the old list stays on screen, or none appears. A malformed XML response is also treated as valid data. Each case should show one clear outcome, and a parse failure should lead to a refresh prompt.

In the create-group handler, a failed cast of msg.obj shows the failure toast in the catch block. Control then falls through to the `map == null || map.size() == 0` check, and when map is null it toasts again. I'll make the catch set map to null, so the single existing check owns the message. In the group-list branch, an empty list only toasts and never calls setAdapter, so any stale adapter from an earlier load stays visible. Setting a fresh GroupAdapter in the empty case, as the non-empty case already does, clears it.

The XML parsing method catches the exception, prints it, and then returns analysis.getListData(). That hands back a partial list that looks like real data. I'll return null from the catch and fix the comment to match. The handler is meant to react to null by offering a refresh, but I still need to check that every caller of this method handles null and doesn't call size() on it. Tests should cover malformed XML returning null, an empty list resetting the adapter, and a failed create showing exactly one toast.